The result-set metadata holder quietly substitutes column names whenever a label is missing. That hides gaps in what callers supply. It should be a plain holder that returns exactly the labels it was given. This is part of trimming the reformlet data classes down to minimal, predictable members.

Today DefaultResultSetMetaData starts mLabels as an empty array. getColumnLabel returns mLabels[p1 - 1] when p1 is within its length, and otherwise falls back to mNames[p1 - 1]. So a caller that never calls setLabels, or passes a short array, silently gets names as labels. I want it to behave like setNames and getColumnName: a stored array, read directly by 1-based index. So mLabels has no default, and getColumnLabel just indexes it. I'm not keeping the fallback in some other form, because that would keep hiding missing labels.

The edge cases change. If setLabels is never called, getColumnLabel now fails with a NullPointerException. A labels array shorter than the names fails with an index error instead of falling back. Anything that builds this metadata without setting labels needs a look, and probably needs to pass labels explicitly. A test should check that labels set through setLabels come back per 1-based index and are independent of the names.